The battery screen crashes when the system reports a battery scale of zero, because the percentage calculation divides by it. Instead it should show 0 %. The fragment should also use the Logger from the library's log package, where other code already takes it from.

In updateBatteryInfo, the percentage is computed as 100 times getLevel() divided by getScale(), using integer math. If a device or a stale intent reports a scale of 0, this throws an ArithmeticException on the UI thread and takes down the fragment. The simplest fix is to check for a zero scale first and treat it as 0 %. I am keeping the existing truncating behaviour, where level 199 of scale 200 still gives 99, because changing the rounding is a separate matter. I will extend the comment so the zero case is written down. A negative scale is not handled. It would give a negative or odd value, and that probably still needs a look.

The other change is the import. Other code such as MonitorService already imports Logger from corelibrary.log, so the fragment should switch from the util package to match. I should check that nothing else still references the old util Logger. A test should check that scale 0 gives "0", that 199 of 200 gives "99", and that a normal full charge gives "100".